The pull-to-refresh setup in PlayerDynamicH5Activity calls SmartRefreshLayout through unclear single-letter names (a, n, c, h), which are hard to read and don't line up with the library's documented API. It should use the library's named refresh API while behaving exactly as it does now.

Today the activity calls mSmartRefreshLayout.a(false), which by its effect turns off load-more. It then passes an anonymous c to a second overload of a(). That listener's onRefresh(h) calls n() to end the refresh and then network(2). Every meaning here has to be guessed from overload shape and call position. The same pattern runs through the project's other screens, fragments and the custom header, which are moving to the api and listener packages at the same time. The imports for a.h and c.c need to switch to RefreshLayout and OnRefreshListener.

I'm making a straight one-for-one rename with no change in behaviour. Load-more stays off via setEnableLoadMore(false). The refresh listener still calls finishRefresh() before network(2), in the same order. The base class `a` from replugin is a separate matter and stays as it is. Spelling needs care, because elsewhere the load-more finisher is finishLoadmore while the enabler is setEnableLoadMore. I still need to confirm both exist in the library version we build against. A check should pin down two things: a pull-down triggers network(2) and the indicator collapses, and no load-more footer appears.